Copying a DriveChannel today still ties the copy to the original. Its state, reason, degrading controller and per-controller statistics are the same objects, so decoding into the copy also rewrites the original. A copy should own its nested fields, so that decoding or changing one leaves the other as it was.

The DriveChannel copy constructor copies channel by value but assigns state, reason, degradingController, statsControllerA and statsControllerB straight from param. Because xdrDecode decodes those objects in place, decoding into the copy changes the source too. DriveChannelStatistics has the same problem one level down with linkStatus and errorCounts. I use each nested type's copy constructor where it has one. For degradingController I keep the copy's own instance and give it a clone of the ref token array, because sharing the byte array would leave the same coupling. In the statistics, linkStatus gets the value copied into the copy's own object.

The test pins down the behaviour. It sets a nonzero link status on channel A's controller-A stats, copies A, and decodes into the copy a channel with degraded state and a one-byte token. A must keep state 0, an empty token and link status 1.